The app's startup code builds its database session by reaching into opaque, single-letter fields of the DAO master, and it imports that master from an inconsistent package. The codebase is moving to readable greenDAO calls, so session setup should follow suit and stay readable and consistent.

Right now MyApp imports DaoMaster from soundapp.core.model.db while DaoSession comes from app.db. It wraps the raw SQLite handle in a StandardDatabase and builds a DaoMaster from it. It then builds the DaoSession directly, passing daoMaster.a and daoMaster.b, which are unclear field names, along with IdentityScopeType.Session. That relies on the master's internals instead of its public API. The DaoMaster in app.db is getting newSession() and newSession(IdentityScopeType), which pass its own db and daoConfigMap to the DaoSession constructor. So I'll switch the import to app.db.DaoMaster and call daoMaster.newSession(IdentityScopeType.Session).

I keep the Session scope explicit rather than using the no-argument overload. Both give the same result, but the explicit form keeps the intent visible next to the comment. The session should still be created over the same database, with the same DAO configs as before, and with session-wide identity scope.

Other callers use the session, such as MainActivity clearing the identity scopes through catDbDaoConfig and soundDbDaoConfig. They probably read it from MediaNotifier.daoSession, so whoever assigns that field still needs a look. A test should open the app's database, create the session, and check that catDbDao and soundDbDao can insert and query rows.